Several string operations across the app go through an unclear helper class, d6.h_2. It uses cryptic method names like A0, k0 and u0, so readers cannot tell what trimming, blank checks or prefix tests are done. These calls should use the standard Kotlin string functions directly, without changing behavior.

In VaultFileTask, the create-folder and rename branches both pass the user-supplied name through d6.h_2.A0 before building the target File. The comment there says the name is trimmed. The helper's name says nothing about that, so a reader has to trust the comment. Its sibling methods are just as opaque. k0 is a blank check, u0 a leading-dot test and v0 a prefix test. I'm replacing each call with the matching kotlin.text.StringsKt function, here StringsKt.trim, and adding the import. I'm doing that rather than renaming or wrapping the helper, because the standard library already defines exactly these semantics and adds nothing new to maintain.

The same swap applies in the other callers: blank checks, hidden-file filtering, delimiter search and regionMatches. It also applies to the HiddenFileFilter doc comment that mentions u0. Where the old calls took odd arguments, I have to check each one. Examples are i0's trailing 4, which is probably an ignoreCase/defaults mask, and n0's reordered parameters. A test should confirm that surrounding whitespace is stripped from new folder and rename names before the exists check runs. A name that is whitespace-only should trim to empty exactly as before.